ExploreCategoryFragmentNew has @Inject members, filtersDelegate and remoteConfigManager, that are never populated. Touching them fails at runtime with uninitialized properties. The fragment is annotated for Hilt but does not extend a Hilt-generated base. Its dependencies should be injected as soon as it attaches, before anything uses them.

Right now onAttach only calls super.onAttach and then casts the context to Callbacks, leaving callbacks null when the host does not implement it. Nothing fills the @Inject fields, and the comment I'm adding says the fragment uses @AndroidEntryPoint without its generated base. That probably means Hilt's bytecode transform isn't applied to it, so no injection happens automatically. I could switch the fragment to extend the generated Hilt class, but I'd rather keep the current superclass chain. So I inject manually instead. I build a FragmentComponentManager for this fragment, take its generatedComponent, and cast it to FragmentInjectingComponent, calling injectExploreCategoryFragmentNew(this).

The call has to come after super.onAttach, because the host activity needs to be attached for the component manager to resolve the activity component. It also has to come before any member is read. I still need to check that FragmentInjectingComponent is installed in the fragment component and declares this inject method. If it doesn't, the cast fails at runtime. A test should attach the fragment to a Hilt test activity and confirm both fields are set after onAttach.